On the settings page, tapping the About row does nothing. On the My Messages page, tapping the platform messages row does nothing either. Users cannot reach the About page or the platform message list from these screens. Each row should open its page, and back should return to where the user was.

SettingsFragment and UserMsgFragment both have an onClick(View) override with an empty body. In SettingsFragment, tv_about never gets a click listener; only tv_logout gets one, through its own anonymous listener. In UserMsgFragment, tv_user_msg_platform is not wired at all. I'll register the fragment itself as the listener in initView and branch on view.getId() inside the existing onClick. That way these overrides do real work, and I don't have to add another anonymous class like the logout one. Each branch calls UIHelper.startPage with SimpleBackPage.ABOUT or SimpleBackPage.USER_MSG_PLATFORM. UserMsgFragment needs imports for SimpleBackPage and UIHelper.

The test in MiscPagesTest should log in and open each page. It clicks the row through findView, takes the activity that gets started next, and asserts that its page is an AboutFragment or a UserMsgPlatformFragment. It then calls onBackPressed and asserts that the activity is finishing, which pins down that back returns the user to where they were.